The ad-loading code in the abroad list fragment talks to the native ad library through single-letter names: a static field, two overloaded listener callbacks, a method and a field on the ad response. Their meaning is unclear, and they probably no longer match the library's listener interface. The fragment should use the library's descriptive names, with ad filling and removal behaving as before.

Right now, when `containsAdItem(results)` is true, the fragment assigns the ad unit placeholder to `GoogleNative.a`. It then passes an anonymous `YouDaoNative.YouDaoNativeNetworkListener` to `NativeAdCache.getCache(context).load(null, ...)`. That listener overrides two methods both named `a`, told apart only by parameter type (`NativeResponse` vs `NativeErrorCode`). The success path logs `nativeResponse.f()` and `nativeResponse.c_3`, then fills the ad entries in every list in `results`. The failure path calls `removeAdItems(results)`. Nobody reading this can tell which callback is which or what is being logged. If the listener interface declares descriptive methods, the `@Override` annotations on `a` probably stop this compiling.

I'll switch to `GoogleNative.AD_UNIT_ID`, `onNativeAdLoaded`, `onNativeAdFailed`, `getTitle()` and `getMainImageUrl()`. I'll rename only and leave the flow alone. The comments still hold: `super.onDataLoaded` runs without waiting, and every ad entry gets the same response. I still need to check that these members exist on the library classes with matching signatures. A test should drive a fake listener and confirm that success fills the ad entries and failure removes them from the same lists.